The volume bottom sheet reads its two arguments using bare string literals, "EXTRA_DIALOG_HEIGHT" and "EXTRA_VOLUME_PARAMS". The callers that open the sheet write those same keys as their own literals. Nothing ties the two sides together, so one typo or rename breaks the sheet only at runtime. The key names should be defined once and shared by the sheet and every caller, and the sheet should read what it was given without changing behaviour.

Right now AdvancedAudioVolumeBottomSheet has two lazies. lazyExternalVolume calls requireArguments().getInt("EXTRA_DIALOG_HEIGHT"), and volumeSettingsLazy calls requireArguments().get("EXTRA_VOLUME_PARAMS") and casts the result to AdvancedAudioVolumeParams. The key "EXTRA_DIALOG_HEIGHT" is misleading because the value behind it is a recorded volume, not a dialog height. I'm keeping the string values exactly as they are, because existing callers already put those keys. What changes is where the names live: a small holder object next to the sheet with const vals that give each key a meaningful name. Both lazies will go through one generic helper that calls the deprecated Bundle.get and does an unchecked cast, so both arguments are read the same way.

There is one edge case. getInt returns 0 when the key is missing, but a cast through get will fail on a missing value. That's acceptable only if every caller always supplies the key, and I still need to confirm that for each of them. The callers, probably the trimmer and music editor paths and whatever argument provider reads these keys, have to switch to the shared constants. A test should open the sheet with the volume and params under the constant keys and check that lazyExternalVolume and volumeSettings come back with exactly those values.